Stored app settings such as activate_code and ur_id are read through several scattered helpers: different LogUtils getters, PrefsUtils, KvStoreFactory, and raw MMKV accessors. The OTP config store should read its settings through the same single configuration entry point as the rest of the app. Otherwise store ids can drift between callers.

OtpConfigStore builds its MMKV id from the activation code and the user id. It reads activate_code with LogUtils.getValue. If the value is a URL starting with "https://", the store uses only its host. It reads ur_id with LogUtils.getValueOrDefault and an empty default. MainActivity builds the same "otp_" + instance + "_" + userId id to read default_otp_order, and it reads activate_code through a different getter. If the two helpers disagree on which store they read, the OTP order would come from a different MMKV file than the one this class writes to.

Across the app I am moving these reads to AppConfig.getString, with an optional default. Here that means both lookups change. The URL-host handling and the empty-string default for ur_id stay as they are, so a missing ur_id still gives an empty suffix. MainActivity's id construction must keep matching. It has its own call-site changes, and I should check that it also resolves instance and userId the same way. A test should pin down that, for the same stored activate_code (plain or https URL) and ur_id, both places derive the identical store id.